The share board popup crashes when it is opened without share info. Building the view dereferences mShareInfo to decide which in-app rows ("share to friend" and "share to group") to show. Tapping those rows dereferences it again. Callers that have no share info, probably the party-invite flows, should still get a working board. That board should show both in-app rows and behave like a party invite (type 62) when either row is tapped.

The popup reads mShareInfo.getType() in three places. The view setup uses it to decide visibility: type 62 shows both share_friend and group, 61 and 1000 hide both, and every other type shows both. The click handlers for the friend/group row and for btn_share_invite_friend also branch on type 62 to take the party-invite path. The friend/group path starts ShareToFriendActivity with activityInvite.getActivityInvite(). The invite-friend path logs an error if activityInvite is null. If mShareInfo is null, all three checks throw a NullPointerException before any branching happens. I'll make a null mShareInfo behave exactly like type 62 by checking for null first in each of those conditions. That keeps the existing else-if chains untouched and cannot reach the other branches' getType() calls.

I considered substituting a default share-info object instead. That would spread into code I'd have to inspect, such as the external share targets that probably read titles and URLs from it. Short-circuiting at the three type checks is narrower. Other uses of mShareInfo elsewhere in the class, for example the third-party share buttons, still need a look for null handling. In the null case the friend row dereferences activityInvite without a guard, so callers must still supply it. A test should construct the board with null share info and check three things: both rows are visible, tapping the friend row launches ShareToFriendActivity with the invite extra, and isCancle becomes true.